The generated GraphQL response adapters in the SDK's adapter package, starting with the one for StreamingAllowedQuery, are written against types and calls whose names are unclear: base types like b_2 and z_2, reader and writer types f_2 and g_2, and calls like E0, g0 and d_2.l. Nobody can read, review or safely edit these adapters. They should be written against the Apollo Kotlin runtime's documented API instead. Parsing and serialising of the streamingAllowed response must not change, including how null and missing fields are handled.

Today the StreamingAllowedQuery adapter has two nested objects, Data and Me. Both implement b_2 and read with f_2 and z_2. Each fromJson loops over reader.E0(RESPONSE_NAMES) and breaks on anything other than 0. Data reads "me" through d_2.b(d_2.d(Me, false, 1, null)). Me reads "streamingAllowed" through d_2.l. toJson writes the key with writer.g0 and then delegates to the same wrapper. The logic is simple. The problem is that none of these names tell a reader what they are, so any review or hand edit is guesswork.

The project already depends on the Apollo runtime under com.apollographql.apollo3. I intend to express each piece with its public name. The base type becomes Adapter, and the reader and writer become JsonReader and JsonWriter. The context type becomes CustomScalarAdapters. Key matching becomes selectName, and key writing becomes name. Judging by the shapes of the calls, d_2.d(X, false, …) probably corresponds to X.obj() with the default non-buffered mode, and d_2.b wrapping it probably corresponds to .nullable(). d_2.l, used for a Boolean? field, probably corresponds to NullableBooleanAdapter.

I prefer these extension calls over wrapping the unclear helpers in local aliases. Aliases would keep an extra layer of indirection and would still hide what the wrappers do. The extensions read the same way Apollo's own generated code does. I also leave the RESPONSE_NAMES lists and the loop structure alone. The index returned by selectName still drives the when, so "me" and "streamingAllowed" stay at position 0.

The edge cases to keep are about null. If "me" or "streamingAllowed" never appears, the variable stays null rather than turning into false or failing. The loop exits on any non-zero result from selectName, so unknown keys and the end of the object both end reading. The toJson side has to use exactly the same obj().nullable() chain as fromJson, or written output will not read back into the same shape. The comments in the AddStoreMutation and AuthorizeCodeMutation adapters already warn about this. Data's KDoc still mentions E0 returning something other than 0, and that wording probably wants a look once the call is named selectName.

This is not one file's problem. AddStoreMutation, AuthorizeCodeMutation and EligibleStarzForMeQuery adapters get the same treatment, and probably further adapters too. Every file needs its imports switched and the unclear ones dropped. In EligibleStarzForMeQuery the call is d_2.d(Me, false) with two arguments, and it should map to the same obj() form. A test should round-trip Data through toJson and fromJson with streamingAllowed set to true, false and null, and with me null. It should also parse a response object missing "streamingAllowed", and one missing "me", and check that each comes back as null.